Our Robolectric tests each carry their own version of the "let background work and whatever it posts to the UI thread finish" helper, with different loops, sleeps and exit rules. The shared one in OpenFolio stops as soon as nothing is active, which can miss work that was just queued. I want one common wait that every test uses, so test waits behave the same everywhere and are easier to trust.

Today this test gets `settle()` by static import from `OpenFolio`. That helper sleeps 50 ms, idles the main looper, and repeats only while `BackgroundExecutor.getActiveCount()` is above zero. The `LibraryModelTest` comment names the gap: a task just handed to a worker shows in no count, so an active-count-only loop can exit before that work has run. `LibraryModelTest` has a stronger variant that waits up to 5 s for a target completed-task count and returns that count. `SignInTest` has its own loop of up to 500 rounds of 20 ms. `Launcher` has another copy of the `OpenFolio` loop. I am moving the counting variant into `TestModule` and deleting the copies, rather than patching `OpenFolio.settle`, because a shared test module is where every test already gets its graph.

In this test, `tap` and the web-link dialog test call the wait after a click. I pass 0 as the target, which probably keeps today's behaviour, since a target of 0 does not close the hand-off gap. Callers that know a task was queued pass the prior count plus one, as `SignInTest` and `LibraryModelTest` now do. The static import of `OpenFolio.settle` goes away. The test's checks stay as they are: no activity starts after the negative button, and an `ACTION_VIEW` intent for `http://localhost/` starts after the positive one.